When a module is recovered or flashed with new firmware through the recovery flow, the device list keeps showing the old firmware version for that module until it is rediscovered by hand. The listed module behind the flashed port should show its new firmware once the update succeeds, so users can see that the flash worked without taking any extra steps.

In FirmwareUpdateManager, the local update path only returns whatever fwupdater.updateLocalFirmware(false, forceUpdate) returns. Nothing refreshes the device list afterward, so the fwProperty of any listed device on that port stays stale. I plan to return false early if the update fails. On success, I ask XStudioAddon.getXBeesManager() to rediscover devices on just that portName before returning true. Rediscovering only that port is cheaper than a full discovery and leaves other modules alone. I still need to check that rediscoverDevices accepts a null second argument and copes with a port that holds no listed device, which can happen in recovery.

The recovery test currently flashes "3012". I want it to flash "3013" and then wait until a local device named "STANDIN DM" reports fw "3013". Reading that value through asyncFx keeps the read on the FX thread. Switching to the newest version has a side effect: the list marks the newest entry after its number, so an exact contains() match no longer finds it. The flash helper therefore has to match entries by startsWith and select the first one that matches.